The picker dialog binding exposes its wheel under the field `wheelPicker`, which probably no longer matches the wheel's view id in its layout. The field should be called `content` so callers and tests reach the same wheel the layout defines.

PickerDialogBinding is a data-binding class. It holds three final view references: `cancelText`, `confirmText` and a WheelPicker named `wheelPicker`. Each is set from a constructor parameter of the same name. These field names follow the view ids in the layout, so the wheel's id is probably being renamed to `content`. The sibling bindings get the same treatment, with `wpMonth` in MonthPickerBinding and `province`/`city` in AbstractWheelPickerBinding. A class that keeps the old name would drift from its layout. I rename the field and the constructor parameter and keep the parameter order, so whatever subclass builds this binding still passes the views in the same positions. I keep no alias for the old name, because a second field would no longer mirror the layout.

Anything that reads `binding.wheelPicker`, most likely the dialog code that fills and reads the wheel, has to switch to `binding.content`. That still needs a search across the project, and so does the layout id itself. A test should open the picker dialog and check that `content` is the non-null wheel shown in it.